The note database helper leaks cursors. When a query returns nothing, such as an empty notes table, an unknown note id, or a color with no notes, the cursor is never closed. Android then logs leaked-cursor warnings and holds database resources until garbage collection. Every query in the helper should release its cursor on every path, whether or not it returns rows.

Each read in this helper follows the same shape. It runs `rawQuery`, enters an `if` block that walks the rows with `moveToNext`, and calls `cursor.close()` as the last statement inside that block. So the close only runs when the guard passes. The guard is probably a `moveToFirst()`-style check, which is false for an empty result, so the cursor is dropped without being closed. This is worse in the full-note lookup by id, because the same `cursor` variable is then reassigned to the content query. The first cursor is lost for good. The same gap is in the all-notes read, the bulk content read, the notes-by-color read, and the per-note content read.

The fix is to move each `cursor.close()` to just after its `if` block, so it runs whether or not rows were found. The content query in the by-id method then runs only after the first cursor is closed. A try/finally would also cover exceptions thrown mid-iteration, but the smaller change fixes the common empty-result case without restructuring every method. Before making the change, I need to confirm that none of these guards is a null check on the cursor. If one is, closing outside the block would throw. A test should turn on StrictMode leaked-closable detection, or use a mocked cursor, and check that `close()` is called on every query path, including the empty table, the missing id and the unused color, as well as the populated path.